The crash reporter's legacy upload path does not clean up after itself. Every report leaves its request stream open and its HTTP connection undisconnected, whether the upload succeeds or throws. This matters most when many reports go out. The database-error reporter also keeps a count and a time, but nothing records when the last such report was made. Both should be fixed.

In sendCrashLegacyV2, a background thread declares the HttpURLConnection inside the try block. It writes the JSON bytes with con.getOutputStream().write(bytes), never closes that stream, and never calls disconnect. Any exception falls into an empty catch, so a failed write or response read leaves the connection as it is. I'll declare con as null before the try so a finally block can reach it and disconnect it on every path. The null check covers the case where building the URL or openConnection throws first. I'll use try-with-resources for the output stream, so it is closed before getResponseCode is read, even if the write fails. Disconnecting only on the success branch would not work, because the catch path is exactly where connections are left behind.

In the database-error path, after the early return, the preferences edit already writes dbError-time and bumps db-error. I'll add a timestamp for the last report to that same apply() so the three values are written together. The code that reads this new value probably lives elsewhere and still needs a look, so the key name must match there. A test should check that, when the early return does not fire, the preferences hold the new timestamp equal to currentTime alongside the incremented counter.